Two branches of ScreenContentLambda5.invoke cast their captured values to the wrong types. Case 0 treats the state as StatusInfo and the argument as Modifier. Case 3 treats them as TransfersListArgs and Modifier. These casts no longer match what the callers capture or what the screens downstream expect, so the lambda can fail when it is invoked. Both casts in each branch should match the real types.

Right now case 0 reads `this.state` as StatusInfo and `this.arg` as Modifier. Case 3 reads them as TransfersListArgs and Modifier. The code that creates this lambda and the composables it calls probably now work with TransferStatus, TransfersViewModel and FlowHolder. Other code is moving the same way: for example, StaffDetailsShimmerList is now given a modifier cast to FlowHolder, and the transfers page code now types its paging items as ActionDispatcher6. So these old casts would throw ClassCastException, or fail to resolve, as soon as that branch runs.

I'll make each cast match what is actually stored. Case 0 casts to TransferStatus and FlowHolder. Case 3 casts to TransfersViewModel and FlowHolder. I'll leave the `$changed` arithmetic and the other cases as they are, and I'll keep the variable names so the rest of each branch reads the same. Next I need to check that the functions these branches call accept FlowHolder and the new state types. A test should invoke cases 0 and 3 with those types and confirm they compose without a cast failure.